The collection detail page now has a plain Kotlin data class for its state, with items and an unlock flag, and the view model is moving to new helper names. The state update that replaces the list of pictures must still compile and keep the current unlock flag.

In DetailActionLambda, modes 0 and 1 replace the pictures in a CollectionDetailUiState by calling the static CollectionDetailUiState.copy$default with a mask of 2, so only the items change and the second field is kept. CollectionDetailUiState is now a normal data class in paging.collection with items and unlock. I would rather not depend on a synthetic default-argument helper of that class with a hand-picked bitmask. So I call copy on the cast object directly, passing this.items and the object's own getUnlock(). That makes it explicit that unlock is carried over unchanged, which is the same behaviour as before. The default branch that works on DragSession is left as it is.

The view model is also being moved to viewModelScope.launch, handleIntent and sendEvent. Both lambda modes probably serve as reducers in those flows, so I still need to check where they are called. A test should check that applying mode 0 or 1 sets items to the given list and leaves unlock as it was, both for true and for false.